AppProperties exposes the same settings under several alias names: getVariant, getExperimentGroup and getValue for experiment groups, save and saveSettings for saving, and more. Callers pick different names for one thing, which makes usages hard to search and keeps a large surface to maintain. Each setting should have one accessor, and every caller should use it.

The preference page reads the GlobalToolbar experiment through getVariant to decide whether to build the users and roles checkboxes when mode is "A". Elsewhere the same value is read through getExperimentGroup, and the page stores the editor font height with setEditorFontSize, both on AppProperties and on EditorTextSettings. These aliases only forward to one underlying method. I am deleting the forwarding wrappers from AppProperties, such as getExperimentGroup, getValue, save and the listener aliases, and probably getVariant and setEditorFontSize in the part that goes on. Every caller then has to move to the name that stays: getToolbarGroup and setEditorFontHeight.

I keep getToolbarGroup rather than a more general name because that is the method the aliases already call, so no behaviour moves. The "A" check and the font values stay exactly as they are. The same rename reaches ShellMenu, BaseNode, ConnectionTreeView and the aggregation editor, whose FeatureTour check also goes through getToolbarGroup. EditorTextSettings needs setEditorFontHeight too; I still need to check that the method is there. The build is the main test. After that, a check that group "A" still shows the users and roles checkboxes, and that the font height still saves, would pin the behaviour down.